When the poster editor opens on a picked image, or on a plain background colour, the canvas does not reliably follow the image's shape. The area shown on screen and the size used later, such as for the saved poster, can disagree, so a 600×400 picture does not give a 3:2 canvas and a matching saved file. The editor should size its canvas to the aspect ratio it was given. Everything that reads the poster size afterwards should then see those same dimensions. Without that, users get distorted or mis-sized posters.

The activity holds two pairs of fields for the poster size: the lowercase `posterwidth`/`posterheight` floats declared near `mCurrentSticker`, and a camel-case `posterWidth`/`posterHeight` pair declared elsewhere in the class. `updateCanvasSize` and the background-colour branch compute the fitted canvas only into the lowercase pair. Each compares `customWidth / customHeight` against the box ratio and shrinks one side. It then derives `backgroundScaleY`/`backgroundScaleX`, `canvasScale` and `lastX`, and sets the `layScroll` layout params. In `updateCanvasSize`, the global-layout listener then reads the measured `layScroll` width and height back into the lowercase pair and calls `setData()`.

The cause is that the two pairs are not linked. Whatever else reads the poster size probably reads the camel-case pair, including `setData()` and the save path. Those readers never see the fitted values, so they work from the box's starting dimensions instead. That would explain why the view can look right while the saved output or later placement is off. Nothing reads the lowercase names except these sizing blocks, so one pair is simply redundant and has drifted.

I could copy the lowercase values into the camel-case fields after each computation, but that keeps two sources of truth and invites the same drift again. I will instead delete the lowercase declarations and point every use in these blocks at `posterWidth`/`posterHeight`. That covers the ratio test, the int-truncated assignments, the scale factors, the `layScroll` and `imgTransprent` layout params, and the read-back in the layout listener. After that, the compiler flags any remaining use of the old names, which is the check I want.

Before I commit to this, I need to confirm the type of `posterWidth`/`posterHeight`. The old fields were floats, and these blocks depend on float division. `this.posterWidth / this.posterHeight` is compared with a float ratio, and `posterWidth / customWidth` becomes a scale. If the camel-case fields turned out to be ints, the ratio would collapse to integer division and the scales would be wrong, so I will check the declaration. The `(int)` casts already in place keep the truncation behaviour, which the existing comment notes can make the scales differ slightly, as in 562/1080 and 1000/1920. The background-colour branch still sets the scales from the requested size only and never re-reads the laid-out size, as its comment notes. I am keeping that as it is. Only the field names change there.

Other code in the class that already uses the camel-case fields needs a quick look too. Before, it ran on unfitted values, and now it will see the fitted and measured ones. Anything that quietly compensated for the old mismatch could change behaviour. On the save screen, sharing also has to cope with `MediaStore.Images.Media.insertImage` returning null. In that case it falls back to the file through the app's FileProvider, so the saved poster can still be shared.

A Robolectric test should open `PosterMakerActivity` with a picked 600×400 image as the intent data. It should wait until `layScroll` has real layout params and `centerRel` fits inside it, then assert that the laid-out width-to-height ratio is about 1.5 within a small tolerance. It should then press save, confirm the dialog, and decode the written file to check that the saved poster keeps the same proportions. A similar test for the colour-background path would cover the second block.